The template manager tests are hard to read. One test, named templateRules, checks two unrelated things: how a single template serializes and fills in placeholders, and that the template list ignores other settings in the same preferences file. Each test should be named for the one behaviour it covers. Importing a comment link that ends in a slash, as copied links often do, should also be covered.

Today templateRules does two jobs. It round-trips a Template through serializeToString and fromString and checks fillInPlaceholders with "bob" and with null. Then it writes template_3 next to network_settings_activity_domobile and tokenstore_x, and checks that only real templates reach the list. When it fails, the name does not say which part broke. I am renaming it theTemplateListSkipsOtherSettings and keeping only the preferences part, since that is what this screen-level test is for. The title and placeholder checks belong with the Template model itself. I still need to check whether a unit test there already covers them, so that coverage is not simply lost.

In the import test I am changing the good link to end in "9c0002/". People usually paste permalinks with the trailing slash, and the current test only tries the bare form. The import code probably has to take the comment id from the last non-empty path segment. That needs a look if it fails. The test should still show "Couldn't load the comment." for the unknown id 9zzzz9. For the slashed link it should store template_1 with the title "Template #template_1" and the FAQ body, and show that title in the row.